LiveCricketActivity and LiveDataActivity listen for bottom-navigation selections through an interface called BottomNavigationView.b_2 and a handler method d(MenuItem). Those names are unclear and unreadable. Both activities should use the standard, descriptive listener names for bottom-navigation item selection. Tab switching must work exactly as it does now.

LiveCricketActivity keeps one match-list fragment in main_container and picks it from the bottom navigation. It implements BottomNavigationView.b_2 and overrides d(MenuItem), which chooses a BaseFragment and tag from item.getItemId(). LiveDataActivity follows the same pattern. The short names hide what the callback is. I am replacing them with BottomNavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected(MenuItem). The switch body and the return value stay unchanged.

The implements clause and the overridden method must be renamed together in each activity, or @Override will not compile. I don't want a bridge method that keeps d() alive, because that leaves two names for one callback. The listener registration still needs a look, along with any other callers of d() or b_2 and the BottomNavigationView type itself, so that everything resolves to the descriptive interface. A test should check that selecting each menu item still shows the same fragment under the same tag, and that the handler returns what it returned before.